The archive tests that drive the app end to end cover only plain ZIP and TAR. Nothing checks that a password-protected ZIP gets encrypted when it is made, that extracting it asks for the password, that a wrong password is refused with the app's own invalid-password message and leaves nothing extracted, or that the right password extracts it in full. Choosing 7Z in the compress dialog's format list and extracting the result again is also untested. I want those journeys covered so that regressions in encrypted or 7Z archives show up.

The test class today opens a folder, selects items through `items(...)`, and acts on them through the file-actions menu. It handles dialogs with `nextDialog`, which waits for the newest showing dialog that differs from the last one seen. `items` reads whatever the chooser view lists right now. That is fine before any job runs. After a job writes a new archive, though, the file may not be listed yet, so the lookup can silently miss it. To fix that, `items` will first wait until `listedNames()` contains every requested name, and will throw `InterruptedException`. `assertArrayEquals` goes unused here, so I can drop that import.

Extracting an encrypted zip adds a second prompt after the target dialog. A progress dialog may appear in between, and plain `nextDialog` would grab that instead. I will add `nextDialogWith(last, id)`, which also requires `findViewById(id)` to be non-null. Passing `R.id.editTextPassword` then reliably lands on the password prompt.

The test will do four things. First it compresses a.txt, b.bin and folder to "secret" with password "zipPass1", waits for `zipComplete`, and asserts through zip4j that the zip is encrypted. Next it compresses the same items as "pack": it clicks `spinnerType` and picks list position 1 in the formats popup. I assume that entry is 7Z and will confirm it against the format list. I need a way to know the 7z is finished. `sevenZComplete` opens the file with commons-compress `SevenZFile`, counts the non-directory entries, and expects 4, the same count the zip check relies on. It treats any exception as not yet complete, because the file may still be partly written.

The wrong-password path matters most. A refused password probably doesn't show a dialog I can wait on. It ends the task with a message. So before extracting, I take a snapshot of `TaskRegistry.getInstance().getTaskArray()`. Then I poll for a task that is new since the snapshot and whose `getConflictPolicy().getMessage()` contains `R.string.invalid_password`. Using `contains` instead of equality allows the message to carry a prefix or a filename. Skipping the tasks from before keeps a stale earlier task from matching. I still need to check that `getConflictPolicy()` is where the message actually ends up. After the refusal, I assert that "badzip" was not extracted whole.

Then the test extracts again with "zipPass1" into "goodzip", and extracts pack.7z into "from7z", waiting in both cases on `extractedWhole`. I call `fragment().reloadFiles()` before the extraction steps so the new archives get listed. The new wait in `items` covers the case where the reload is slow. An edge case to watch is the order of dialogs: the target-name dialog comes before the password prompt. That is why `nextDialog` handles the target and `nextDialogWith` handles the prompt.

The test needs imports for `SevenZFile`, `SevenZArchiveEntry`, `TaskRegistry`, `ChooserSession` and `assertFalse`. Related test classes are getting the same wait inside `items`, so the helpers should stay consistent across them. What the test should pin down is this: the encryption flag is set on the zip, a wrong password yields the localized refusal and no complete output, the right password and the 7Z round trip both restore all four files, and a 7Z choice in the format list really produces a .7z file.